The dialog for unlinking accounts from a device contact breaks when Android recreates it, for example after a screen rotation or after the process is killed and restored. The device contact, the list of linked accounts and the title are only set when the dialog is created through newInstance, so a recreated dialog loses them. It then shows the wrong title or an empty list, and tapping validate can fail. The dialog should come back after recreation with the same contact, the same accounts and the same title.

Right now UnlinkContactDialogFragment keeps mDeviceContact, mAccounts and mTitleResId as plain fields that newInstance fills in. onCreateDialog reads mTitleResId for the AlertDialog title. The validate click handler, and probably the adapter setup, read the contact and the accounts. When the system recreates the fragment it calls the no-arg constructor, so those fields come back empty. The class comment already warns that the handler and the dialog setup depend on these fields, which is why losing them matters.

I will save the three fields in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. They have to be restored before the view and the AlertDialog are built, because both use them. Passing them through setArguments would also work, but it would mean reworking newInstance. Saving state keeps newInstance as it is. Contact has to be Parcelable for this to work, and I should confirm that. mAccounts is a List, and putParcelableArrayList needs an ArrayList, so I copy it and write null when the list is null. For the title I pass the current mTitleResId as the default to getInt, so it stays the same if the key is missing. The class comment should now say that these fields are saved and restored.

A test should rotate the device, or recreate the activity, while the dialog is open. It should then check that the title and the account list match what was there before, and that validate still unlinks the picked accounts. It should also cover a null account list surviving recreation.